The ratio-keeping view pager does not build cleanly against the standard AndroidX libraries: its base class and attribute lookup use unclear names that do not match the real APIs. It should be a normal ViewPager that reads its ratio and fit attributes from the app's declared styleables, like the other custom views.

Right now `CustomRatioViewPager` extends a class named `b` imported from `androidx.k.a`, which is not a name I can rely on in the public AndroidX API. It reads its attributes through `StyleableAttrs.CustomRatioImageView` from a `res` subpackage. That does not even match the `StyleableAttrs.styleable.*` form that the sibling views use. I'll make it extend `androidx.viewpager.widget.ViewPager` and pass `R.styleable.CustomRatioImageView` to `obtainStyledAttributes`. Then the array comes from the build-generated resources instead of a hand-kept table that can drift.

The ratio and fit reads stay at indices 0 and 1, with defaults of 1 and true. That only holds if the `CustomRatioImageView` declare-styleable lists ratio first and the fit flag second, so I still need to check the attrs XML. The same move has to happen elsewhere: `CustomViewPager`, the page-change listeners and pager adapters in `HelpDialogFragment` and `ShareDocumentActivity`, and every custom view that uses `StyleableAttrs`. A test should inflate the pager from a layout with a ratio set and check the measured height against the width.